When a plugin install has no PluginInfo, building the install report map crashes with a NullPointerException. The code already expects this case, since the file size is recorded as 0 when PluginInfo is missing. The report should still be built, with the PluginInfo-derived fields left empty.

Right now the method fills a `param` map for reporting. It reads `pluginInfo.getVersion()`, `pluginInfo.getPackageName()` and `pluginInfo.getPath()` without any check. A few lines later there is an `if (pluginInfo == null)` branch, and a comment says `fileLength` is 0 when there is no PluginInfo. So a null `pluginInfo` is an expected case. In that case the very first `param.put` for "pluginVersionCode" throws before that branch is reached. I could wrap the whole block in one null check. That would skip "pluginName", "pluginFileSize" and the install result, which are still worth reporting. So I'll guard each of the three dereferences inline and put null in the map.

Because `param` is a HashMap, null values are accepted. Whatever later reads or sends `param` still needs a look to confirm it handles null values. A test should run this path with a null `pluginInfo` and check three things: no exception is thrown, the three keys map to null, and "pluginName", "pluginFileSize" and "pluginInstallResult" are still filled in.